The block entity registration and related code carry casts that add nothing, such as casting the hologram block to Block, along with imports that only those casts need. This clutter makes the code harder to read. Remove these casts and imports without changing registration or behaviour.

In ModBlockEntities, the HOLOGRAM_BLOCK_ENTITY supplier passes ModBlocks.HOLOGRAM_BLOCK.get() through an explicit (Block) cast before handing it to the builder call m_155273_. The RegistryObject probably already yields a Block subtype, so the cast only widens. It is the only thing that uses the Block import. I'll drop the cast and the import. The builder should still accept the argument unchanged. The chained m_58966_(null) call stays as it is.

The same cleanup fits the sibling files. HologramBlockEntity casts HOLOGRAM_BLOCK_ENTITY.get() to BlockEntityType<?> and imports the type only for that, so both go. Config casts TEXT_SCALE.get() to Double before floatValue(), and that cast can go too. DeathEventHandler's instanceof-then-cast can become a pattern variable. No behaviour changes. The check is that the project compiles and the hologram block entity still registers and constructs.